The request classes carry odd, numbered field names such as orderId2 and use unclear constructor parameters named handle and object. They also pass the HTTP method as a bare "GET" string. The naming should be made clear and consistent across all request classes so they are easier to read and maintain, with no change in behaviour.

OrderDetailRequest keeps the order id in a public field called orderId2 and builds its URL from it. It passes the literal "GET" to BaseRequest together with parameters named handle and object. Sibling classes have the same problems, such as uid4 in ProductDetailRequest and status3 in OrderListRequest. The numeric suffixes carry no meaning, and "object" does not say what the argument is for. I'll rename the field to orderId and the parameters to handler and responseObj. I'll also take the method name from HttpGet.METHOD_NAME, which keeps the value "GET" but removes a hand-typed string that could be misspelled.

orderId2 is public, so any caller that reads it directly has to be updated. I still need to search the project for such uses. The same applies to the renamed fields in the other request classes. I'll make the equivalent edits in each request class and use HttpPost for the POST one. A test should check that getUrl still produces the same "orders/item?oid=" URL with the encoded id, and that the method passed up is still GET.